The Today fragments each hard-code the full server address and port in their request strings. Moving to a different server means editing every call site, and one missed call keeps the app pointed at the old host. Endpoint addresses should be defined once and shared by all fragments.

Right now LeaveFragment.getData builds its request from a literal URL: host, port and the ta_getLeaveInfo.do path, with a studentId placeholder filled by String.format. Its siblings repeat the same host in their image URLs and in calls for vaccinations, medicine, physical condition and leave saving. Changing the server means finding every copy. I'm pointing each call site at a named entry in the shared ApiUtil class instead, LeaveUrl in this case. A single base-host constant glued onto paths at each call would also work, but per-endpoint format strings keep each call to one String.format and keep the query shape in one place.

ApiUtil sits in a different package, com.book.quarelor.chinatw, so each fragment needs that import. I still need to check that the class exists there. LeaveUrl has to keep exactly one %s for studentId, or the format call will throw or produce a bad query. A test should check that the formatted leave URL for a given studentId matches the request sent today.